The chart rendering code passes its central chart model around under the name ChartModel2. The trailing "2" says nothing about what the class is or how it differs from any other model. Every layout and rendering helper carries this name in its signatures: pie label layout, pie slice drawing, axis rendering, plot bounds and 3-D plot geometry. That makes the code harder to read and to search. The model type should have a descriptive name that says it is the classic chart model, used the same way everywhere. Chart output must stay exactly as it is.

Right now many static helpers in PieLabelLayout take a ChartModel2. That covers layoutLabels, drawLabels, prepareLayout, the corner getters getOuterCorners, getInnerCorners and getAnchorPoint, the axis-end getters, applyTextLayout, getProjectedWidth, updateSeriesData and applySpacing. The label-measuring methods also hold a local ChartModel2 taken from axis.getChart(). Nothing in those bodies depends on the name. They read the canvas, plot frame, rotation, chart type and series axis from the model. The name is the only thing that needs fixing.

The need comes from readability. "ChartModel2" suggests a second version of something, but nothing says what the first one is. Anyone working in PieLayoutBuilder, AxisRenderer, PlotBoundsCalculator or PlotArea3D has to look the class up to learn what it represents. A name like ClassicChartModel says what it is. It also leaves room to tell it apart from any other model in the project without a number suffix.

The code suggests a few other ways to do this, and I'm rejecting them. I could add a subclass or thin wrapper under the new name and switch callers over gradually. Java has no type aliases, though, so that would create two distinct types. Every getChart() return would then need a cast or a second overload, and there would be two names for one concept during the transition. A straight rename across all signatures, locals and the accessor return types keeps a single type. The compiler then checks that I have caught every use. The rename is purely nominal, so no method bodies change. The rotation-quadrant corner logic, the projected width calculation from the rotation modulo 90, and the axis end computations all stay identical.

The places most likely to break are the indirect ones. The locals here are assigned from axis.getChart(). PieLayoutBuilder gets its model from chartContext.getChart() and dp.getChart(). AxisRenderer.measureAxis also reads axis.getChart(). Those accessors on the axis context, the layout context and the data point must return the renamed type, or these assignments won't compile. The class declaration itself and its file name have to move too. So do any remaining callers: probably AxisLabelLayout2, TitleRenderer and whatever drives drawLabels and renderAxes. I'll also need to check for anything that refers to the class by its string name, such as reflection or logging, which the compiler would not catch. AxisRenderer and PlotBoundsCalculator are public classes with public static methods that take the model, and PlotArea3D.point is public too. If anything outside the package calls them, it needs updating as well.

A few edge cases matter. javadoc or comments that mention ChartModel2 should be updated so they don't point at a type that no longer exists. I also must not touch similarly named identifiers, such as AxisLabelLayout2 or Rectangle2, which are different classes entirely. A blind search-and-replace on "2" suffixes would damage those, so I'll rename only the exact type.

For testing, compilation is the first check, since every stale reference is a compile error. Beyond that, a test should pin down that rendering is unchanged. Render a few representative charts through the renamed paths and compare the output against the existing output. That should include a 3-D pie with exploded slices, pie of pie, bar of pie, and a rotated 3-D chart so the quadrant-dependent corner and anchor logic is exercised. Any difference would mean something beyond the name changed.